When the door sensor refuses an authorization because its firmware must be updated first, the result sent back to the app cannot say so. Callers only see "not authorized" and cannot tell the user to update. The result should report this case and keep it when passed across processes.

DoorSensorSetAuthorizationResult carries one flag of its own, `authorized`. It writes that flag as a single byte, 1 or 0, before the base fields, and reads it back in the same order in its Parcel constructor. The door sensor authorization operation's error handler wants to record when the BLE error code is 33, the "update required" case. It currently calls `setAuthorizationError`, which I should check for, because the result has no field to hold this fact. I'll add a public `isUpdateRequired` boolean that defaults to false, and point the handler at it.

The flag has to survive parceling, because the result goes out as a broadcast. I'll write it as one more byte straight after `authorized` and read it back in that same position, ahead of the base fields. Reading and writing must stay in the same order, or the base fields get corrupted. A test should parcel a result with each combination of the two flags and check that both come back intact, along with the base data.